The full-name bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. A fragment needs a no-argument constructor so the framework can rebuild it. In that case the callback is missing. The sheet should come back cleanly, and skipping or submitting a name should dismiss it without crashing.

BottomSheetAcceptFullName takes its OnOptionClick callback only through a constructor argument, and it has no no-argument constructor. When the FragmentManager tries to restore this dialog fragment, instantiation fails. I'm adding a public no-argument constructor that delegates with null. That rebuilds the fragment with no callback. So every place that calls onOptionClick.onFullNameUpdated() needs a null check: the Skip button's click listener, and both the success and error handlers of the JsonObjectRequest that posts to ApiUrls.updateProfileRequestUrl. Each of these still calls dismiss() first, as it does today.

Another option is to recover the callback in onAttach from the host activity or a parent fragment. That would tie the sheet to a particular host, and I can't confirm which hosts implement the interface, so a null guard is the smaller fix. The trade-off is that a recreated sheet no longer notifies its host. Callers that depend on onFullNameUpdated probably need a look to see whether that is acceptable. A test should recreate the sheet through the no-argument path, then tap Skip and drive both request outcomes, and assert that nothing crashes and the sheet dismisses.